Screens built on the base activity each need their layout's toolbar installed as the action bar, with a navigation icon when the screen wants one. Today there is no shared way to do that, and nothing records whether the auto-hiding header bar is currently in view. Screens such as the YouTube overview expect both, so they do not build or behave consistently. A common toolbar setup and a readable header-visibility state are wanted.

BaseActivity holds the header bar and a scroll listener that moves it with translationY. Scrolling down (dy > 0) sends it to minus its height, and scrolling the other way brings it back to 0. It animates only when the current translation differs from the target, but it never records the result. YoutubeOverviewActivity already calls setupToolbar() and assigns headerShown = false, so the base class must supply both. I am adding a protected headerShown flag that defaults to true. I set it to whether the target is 0 inside the same branch that starts the animation, so it changes only on a real transition. Subclasses can still overwrite it, as the YouTube screen does.

setupToolbar() looks up R.id.toolbar_actionbar. If the toolbar exists, it calls setSupportActionBar and returns the toolbar. It returns null when the layout has no such toolbar. I am giving the icon its own overridable getNavigationIconResource() hook that returns 0 for none, rather than making every screen set the icon itself. A test should check that the support action bar is set and the icon is applied only for a non-zero resource, that a missing toolbar gives null without a crash, and that headerShown changes with scroll direction. The other renamed callers, setHeaderBar and setScrollingView, still need a look.